WebGameListActivity has two bits of needless noise. It boxes a drawable resource id with Integer.valueOf before passing it to Glide's load. It also casts the result of BaseViewHolder.getView to ImageView. Remove both so the code reads cleanly, with no change in behaviour.

In initData2 the background image is loaded with Glide using Integer.valueOf(R.mipmap.web_game_list_bg). Glide's load accepts a resource id as an Integer, so autoboxing does the same job, and the explicit wrap only adds clutter. The same goes for convert in the adapter, where helper.getView(R.id.ivGameIcon) is cast to ImageView. BaseViewHolder.getView is probably generic in the return type, so the assignment to an ImageView variable infers the type and the cast is redundant. I'd confirm that against the version of the adapter library in use before dropping it.

Neither edit touches logic. The same Glide request targets ivMoreAward and the same view is fetched for the icon. Nothing else in the class needs to follow. There's no real test to write beyond building and checking that the background and the game icons still render in the list.